The search results screen has three problems. First, each search from its own field saves the history again with every earlier entry doubled, so the stored list keeps growing with repeats. Second, when the results list is in its own default order, for example after a pull-to-refresh from the "more" entry, tapping the sales or specification sort header does nothing. Third, when a page request fails or errors, the refresh or load-more spinner never stops, and the page counter stays advanced, so the missed page is skipped. All three should work: clean history, working sort taps, and recoverable failed loads.

In the editor-action handler, the fragment adds the stored "History" list into its `list` field, appends the current text, and writes the list back. The field is never emptied first. On the second search in the same fragment, `list` still holds everything from the first one, and the stored history is added on top of it. The saved list therefore doubles with each search. The fix is to clear `list` before refilling it, so that it is always exactly the stored history plus the new word. I'll update the comment above it to say that the list is refilled rather than merged. Deduplicating here instead would be wrong: the search screen's history view does its own dedup and reversal on a copy, and it relies on the stored list staying in plain oldest-first order.

The sort headers work from the `sort` string. In the type "1" branch, llClass moves to "2" from "0", "1", "4" or "5", and then toggles between "2" and "3". llSpecification moves to "5" from "0" through "3", and then toggles between "5" and "4". There is also a sort value "8", which is probably set when the list opens in its own ordering and is restored on refresh. Neither first-tap condition lists "8". When sort is "8", the tap reaches neither the first-tap branch nor the toggle branches, so the order never changes. I'll add "8" to both first-tap conditions and to their comments. That keeps the existing state machine unchanged and treats "8" like any other neutral starting point. I still need to check the llArea case and the other type branches, to see whether "8" can reach them and whether they need the same change.

The request callbacks are another issue. Each of the three product-list requests has empty `onFailure` and `onError` bodies. If a refresh or a load-more fails, `smart` is never told to finish, so its indicator keeps spinning. The `page` counter was probably already incremented before the load-more request, so the next pull would ask for the page after the one that failed. In all six handlers I'll call `smart.finishRefresh()` and `smart.finishLoadMore()` and decrement `page` when it is above 1. Calling both finish methods is simpler than tracking which gesture started the request, and it should be harmless for the one that isn't active. The `page > 1` guard keeps a failed first-page refresh from pushing the counter below the starting page. I should confirm that the success paths increment `page` the way I assume.

There are two edge cases. First, a failure during a refresh on page 1 leaves `page` alone and only stops the spinner, which is correct. Second, if two requests overlap and both fail, `page` could be decremented twice. I'm accepting that for now, because the refresh layout normally allows only one gesture at a time.

Other parts of the search flow change alongside this. SearchFra now reloads its history list cleanly and shows the newest entries first. It also drops suggestion answers that are stale. SearchListAdapter now reports a row's current layout position. This fragment's history writing has to stay consistent with how SearchFra reads the stored list.

The tests should pin down three things:
- After two searches from the results field, the stored history is exactly "地板" then "瓷砖", with no repeats.
- After a pull-to-refresh on the "more" list, a tap on llClass reorders the results by sales.
- A load-more that fails once and then succeeds still ends with the full list, so the failed page was requested again rather than skipped.